The user entity's properties have been renamed from snake_case to camelCase Kotlin style, and the id field has a new name as well. The wallpaper registration code still uses the old names, so it no longer compiles. It needs to use the new names while registration behaves exactly as before: same expiry check, and the locally stored device id is kept.

Right now the registration routine loads the stored UserInfo, or builds a blank one with the device id. It logs `device_id`, parses `expires_at` with the existing SimpleDateFormat pattern, and skips registration while the token is non-blank and not yet expired. Otherwise it calls `ApiService.request { register(params) }` and stores a new UserInfo built from `response.id`, the local `device_id`, `response.token` and `response.expires_at`. After the rename, those references become `deviceId`, `expiresAt` and `uid`. I only swap names. The expiry parsing, the `runCatching` fallback to 0 and the rule that the device id comes from local state all stay as they are.

The positional constructor call only works if UserInfo keeps its order of id, device id, token and expiry, so I still need to check that. The rename can also affect things outside this routine. The JSON keys the login answer uses and the Room column names probably need `@SerialName` or `@ColumnInfo` on the entity, or a migration, so that saved rows and the server's fields still map. That needs a look. A test should cover two cases. With a valid unexpired token, registration is skipped. With a blank or expired one, the stored row gets the response's uid, token and expiry but keeps the local device id.